On the hotel cover screen, the screen's coordinators, navigator, trackers, location and banner providers, calendar pieces and travel-date dependencies cannot be resolved from the hotel cover scope. The screen needs these to start. All of them should be resolvable within that scope, without clashing with what the scope already registers.

Right now the hotelCover scope gets its beans only from LodgingCoverScopeDefinition and LodgingCoverScopeSetup, both registered through the lambda form of scope. The cover's coordinator, navigator, trackers, calendar and API pieces are not among them, and neither are the travel-date beans, so lookups inside the scope fail. I plan to put the cover definitions in one block on LodgingScopeDefinitions, next to the other lodging scopes. The module then registers that block, plus the travel-dates definition, into LodgingScopes.hotelCover with the two-argument scope overload. I prefer this to growing LodgingCoverScopeDefinition because it keeps the definitions in the shared place, where duplicates are caught.

That check is the main risk. LodgingScopeDefinitions throws DefinitionOverrideException on a definition that is already present, so I still need to confirm that the existing cover definitions and the travel-dates set do not already provide types like DatePickerCoordinator or CalendarCoordinator. Every entry is a factory. The cover coordinator is bound to both LodgingCoverCoordinator and LodgingDetailsCoordinator, yet each lookup builds its own instance. The banners provider sits only under legacyQualifier. A test should open a hotelCover scope and resolve every type, including the coordinator through both bound types and the banners provider through its qualifier. It should also check that module loading raises no override exception. Whether hotelCoverRecommended needs any of these still needs a look.